The organisation pictures screen crashes when the server replies without data, whether while loading the picture grid or while loading the robot points. A failed or empty reply should not take the screen down. The grid should stay as it is, and the robot points should be treated as empty.

Both network callbacks currently force-unwrap the reply's data with `it?.data!!`, so any reply whose `data` is null throws inside the callback. For `getFallImages` that means a failed page load kills the activity. The existing comment even admits that the code assumes data is present. For `getRobotPointsCascadeElder` a null list does the same.

In the pictures callback I bail out with `return@NetCallback` when `data` is missing. That is better than substituting an empty page, because an empty page 1 clears and hides the grid, and a failure should not wipe what the user already sees. The swipe-refresh indicator is reset before that return, so it still stops spinning.

For the robot points I fall back to an empty `ArrayList`. The following `it.code == 200 && robotPoints.isNotEmpty()` check then simply skips the selection branch. I keep `it!!` there because the code check reads `it` directly. Whether the callback can ever receive a null `it` probably still needs a look.

Tests should cover these cases:
- A null-data reply on page 1 leaves the existing grid visible.
- A null-data reply on a later page keeps the loaded items.
- A null-data robot points reply does not crash and leaves `robotPoints` empty.